Between midnight and 4 a.m. the card's background shows the afternoon image, which looks wrong to anyone using it late at night. Those early hours should get the night image, the same one shown from 20:00 on. The hour bands should be morning 5–11, afternoon 12–17, dusk 18–19 and night 20–4.

In refreshBackground the hour comes from Calendar.HOUR_OF_DAY and runs through an if/else chain. Only the morning branch has both bounds (5 to 11). The afternoon branch checks only hours <= 17, and the dusk branch only hours <= 19. So hours 0–4 fail the morning test and then land in the afternoon branch. The existing comment even says every other hour takes the afternoon image. Only 20–23 reach the final else, which the intended bands say is the night image.

The smallest fix is to give the afternoon branch a lower bound of hours > 11. The dusk branch needs the same lower bound. Without it, hours 0–4 would skip afternoon and match hours <= 19, so they would show dusk instead. With both bounds in place, 0–4 reach the final else. I could instead test for night first, but keeping the order and bounding each branch changes less. I also need to update the comment to list the four bands. A test should pin the edge hours 0, 4, 5, 11, 12, 17, 18, 19, 20 and 23. That probably means finding a way to control the hour, since the method reads Calendar.getInstance() directly.